TPUnicodeToChinese.Decode can go wrong on input that contains non-ASCII characters. It walks the input by character count but reads from a platform-charset byte array, so the two lengths can differ. Decode should handle any input string consistently, non-ASCII text included.

Right now Decode calls str.getBytes() with the platform default charset, and then loops up to srcLen, which is str.length(). For ASCII the byte count and char count agree. As soon as the string has a character that encodes to more than one byte, the indices stop lining up. The loop can stop before the end of the byte array, silently dropping data. If a platform charset ever produced fewer bytes than chars, it could run past the end. The result also changes with the platform charset, which is a bad property for a decoder.

The fix is to read the string as a char array with toCharArray(). Then the array length equals str.length() by definition. I'd rather do that than keep bytes and loop to src.length, because the state machine compares against char literals like 'A' and 'F'. A multi-byte sequence split into separate bytes would feed signed fragments into the hex arithmetic. On the fallback path for non-hex characters, trans = src[i] now takes the char value, so I'll fix that comment to say "character" instead of "byte". The loop logic stays the same. A test should decode a string that mixes \u escapes with literal Chinese text and check that the literal characters come through intact and nothing at the end is lost.